The custom dialog's Builder crashes when given a string resource id for the message or for a button label if that resource has styling markup. Setting these from resources should always work, and a styled message should keep its formatting on screen.

Today setMessage, setPositiveButton and setNegativeButton each call context.getText(id) and cast the result to String. getText returns a CharSequence, and for a resource with markup such as bold tags it is a styled span type rather than a String, so the cast throws ClassCastException. Plain resources happen to come back as String, which is probably why this hasn't surfaced yet.

For the message I want to keep whatever getText returns, so styling survives. That means the Builder's message field has to be typed as CharSequence, and I need to check where it is handed to the TextView. A String overload of setMessage, if there is one, still fits because String is a CharSequence. Button labels don't need spans, so getString is enough there: it always returns a String and keeps the existing fields as they are. A test should pass a styled resource to each setter, confirm nothing throws, and check that the message text still carries its span.